CallbackDispatcher has become a grab bag. Besides its UI, task and network roles, it also implements the measurement event sink, a measurement logging helper, and the wallet remote call that sends a payment-data request over a binder. Those roles belong to other subsystems and drag a heavy set of measurement and wallet dependencies into this class. I want CallbackDispatcher to stop serving as an event sink or remote call, and to stop carrying the measurement logging and wallet request code. Its remaining callback behaviour must not change. This makes the class smaller and easier to reason about.

Today CallbackDispatcher implements EventSink and RemoteCall<Any?, Any?> alongside its other interfaces, and it carries three methods that cast target to a measurement or wallet type. logAtLevel treats target as a MeasurementService and picks a logger channel from the T4 level. For ERROR and WARN, monitored wins over direct, and a call that is neither goes to the service channel. It then dispatches on the argument count. The three-argument form puts the message first, and any count other than one, two or three drops the arguments. accept treats target as a PaymentRequest. It writes the interface token, the request, the extras and a WalletResultBinder into a Parcel, then sends transaction 19 one-way. On RemoteException it logs and completes the binder with a failure status. logEvent treats target as a MeasurementRuntime. It drops events that have no app id after logging an error, and otherwise schedules a LogEventTask.

None of this fits the class's role. Each method only works when kind and target happen to match, and a mismatch fails with ClassCastException. The cost of keeping them is the import list: Parcel, RemoteCall, Status, T4, TaskCompletionSource and the whole measurement and wallet packages are there only for these three methods. Neighbouring multi-role classes are being trimmed the same way. For example, the file holding MultiTypeCallback no longer imports CallbackDispatcher. So I am removing these roles here rather than moving them around inside the class.

I considered keeping the overrides as no-ops or making them throw, so that existing references would still compile. I prefer to drop the interfaces entirely. If something still passes a CallbackDispatcher where an EventSink or RemoteCall is expected, the compiler should point at it. A silent stub that swallows events or never completes a TaskCompletionSource would be far worse. For the same reason I am not keeping the unused emptyExtras local or any part of the parcel-writing sequence.

Before finishing I need to check every construction site of CallbackDispatcher. Any kind value that selected the logging, wallet or event role needs its caller pointed at whatever now owns that work. Probably a dedicated class in the measurement or wallet code, but I still need to confirm that. I also need to check that nothing calls logAtLevel directly, since it was a plain public function rather than an override. The imports I keep, such as Bundle, RemoteException, Log and TextUtils, may still be used by other methods, so I will leave them unless the compiler reports them unused.

Edge cases are mostly about what must not move. The remaining members stay as they are: signOf, which returns 0 for negative input and -1 otherwise; the shallow-copy helper; getLightSettings; and addMigration. The interface list shrinks to OnCanceledListener, ActionListener, CueTimeline, IntentResultListener, ResultCallback, OnCompleteListener, Callback, OnSuccessListener, EventHandler and ServiceListener. If the wallet or measurement behaviour lives on elsewhere, it should keep the details that matter there. Those are the write order matching transaction 19, the failure status on RemoteException, the ERROR and WARN channel selection, the argument-count rules, and dropping events with an empty app id.

For tests, I would assert that CallbackDispatcher is no longer an instance of EventSink or RemoteCall. I would also add a few checks that surviving roles behave as before, such as signOf(-1) returning 0 and signOf(0) returning -1. Wherever the moved behaviour now lives, tests there should cover the empty-app-id drop and the failure completion of the payment task.